The canned notice feed holds only two notices. That is too thin to show that a poll returns only notices newer than the last seen id. Add a third notice, a second topic, and update the notice tests to expect three notices and the new last id.

Right now aNoticePollReturnsOnlyNewerNotices fetches from 0 and expects two notices. It then fetches from 1 and expects one notice with id 2. That is a weak check. Dropping a single older notice hardly proves that every older notice is dropped. It also leaves open whether the since-id is compared exclusively or inclusively. I want three notices. Then fetching from 0 yields 3, and fetching from 2 must yield exactly one notice, id 3. That shows ids 1 and 2 are both excluded and the boundary notice itself does not come back.

The canned NOTICE reply the tests use probably lives in a fixture elsewhere. It needs a third entry with id 3, and I will make it a second topic notice pointing at topic "2". The service test in MessageTest has to follow. It should wait for three notifications and check that notification 3 opens topic "2". It should also expect the stored "lastid" preference to be 3 instead of 2.